The visual planning home screen is hard to maintain because its code calls the support action bar, the image loader, the logger, the list-picker dialog and the first-run tutorial highlight through short, meaningless names. Nobody can tell from the code whether the back arrow is enabled, how the backdrop is cropped, or which dialog callback is handled. The screen should use the libraries' own readable APIs and the project's current helper names, the same way neighbouring screens are being updated. Its behaviour must not change: dialogs, request codes, the tutorial, language handling and first-run folder setup should all work as before.

Right now the panel calls its libraries through names whose meaning is unclear. It imports the logger as m.a.a and the action bar call is t(true). The backdrop request calls requestCreator.a(). The tutorial is built with d.d.a.b_2 and shown with d.d.a.c_2.s, and its callbacks are a, c and d. The picker dialog comes from h.a.a.a.k.c_2.b_2, set up with e, c and d and shown with a().Y1. The activity implements h.a.a.a.k.b_2.m_2, and the selection comes in through i(dialog, requestCode, which). None of this says what it does, and the other screens changing alongside this one are moving to readable calls for Picasso, LocalBroadcastManager and Timber. This panel should match them.

I want to map each call to the named method it stands for and leave the argument values alone. t(true) becomes setDisplayHomeAsUpEnabled(true). On the backdrop, a() becomes centerCrop(), and the resize to screen width by R.dimen.vp_story_backdrop_height stays. The log call becomes Timber.d("checkingPermissions"). The tutorial becomes TapTarget.forView with the same view, title and SpannableString. Its flags become cancelable(true), drawShadow(true), titleTextDimen(2131165736) and tintTarget(false). It is shown with TapTargetView.showFor. The listener overrides onOuterCircleClick, onTargetClick and onTargetDismissed, and onTargetClick still starts ManualVisualPlanningActivity. The dialog builder becomes CancelableDialogFragment.Builder, called with setTitle, setItems, setRequestCode and build().show. The activity implements CancelableDialog.ListItemListener, so the callback is onListItemSelected. I could have wrapped the old calls in small helpers with good names, but that hides the libraries behind one more layer. Calling the real APIs directly reads like the rest of the code.

The request codes are the part that can break without any error. The builder in the click listener passes 9990, and the builder in case 1 passes 9991. onListItemSelected switches on those same numbers. So the numbers stay exactly as they are, and the switch bodies stay unchanged apart from the builder calls in case 1. Values of which outside 0 to 2 still fall through and do nothing. The second dialog still reuses the "dialog" fragment tag. The listener has to be the interface the dialog actually looks up on its host. If I pick the wrong one, the build still passes but selections are lost. The class comment above the declaration still names d(...) and i(...), so it needs a look.

Project helpers change too. The three calls that reapply the language, in onCreate, onResume and onSaveInstanceState, switch from AppUtil.setLanguage to AppUtil.setLocale. They keep the same lookup and the same default, R.array.languages[1]. In onResume, FileUtil.createDirectories becomes FileUtil.createAppFolders, still followed by AppUtil.initAppData when the VisualPlanning folder is missing. I need to confirm both helpers exist under those names and do what the old ones did. Other callers of the old names probably have to move as well.

Edge cases are few, because the logic itself doesn't change. checkPermissions keeps its SDK 23 guard and its three-permission check. The action bar is still null-checked before the up arrow is enabled. The onTargetDismissed body stays empty, as before.

A test should pin down the observable flow. Tapping the preparation container should open a dialog with R.string.vp_preparations_title and request code 9990. Choosing index 1 should open the choices dialog with code 9991. Tapping the tutorial target should start ManualVisualPlanningActivity. Resuming without the VisualPlanning folder should create the app folders and initialise data. The up arrow should show in the toolbar.